Deleting a forum calls the follow store and the shared session through names that the rest of the codebase is moving away from. Callers elsewhere now use one holder name and one set of method and field names for each singleton. Forum deletion should use those same accessors so it stays consistent with the others and keeps compiling.

Right now `ForumDeleteAction` reaches the follow store through `FollowManager.SingletonHolder.INSTANCE.removeFollowedForum`. It reaches the session through `AppSession.SingletonHolder.INSTANCE`, and it drops a cached status with `appSession.statusMap.remove`. The other callers, such as `ForumFollowManager`, the post list fragments and the login helper, are switching to `FollowManager.Holder.INSTANCE` with `removeFollow`, and to `AppSession.AppSessionHolder.instance`. So this class has to follow. I'll rename the follow call and the session holder, and point the cache removal at the `forums` field. I'm assuming `forums` is still the map keyed by forum id, but that needs a check in `AppSession`.

The behaviour itself doesn't change. Local forums still go through `CreateForumHelper`. The `xxc` flag is still set only when a cached status exists and both `isTtgStageOver1` and `isTtgBindUser` are true, and it is settled before the unfollow runs. In that case the entry is removed by its id and marked with `setDataLeaved`. A null status skips all of that. A test should check that deleting a bound TTG forum removes it from the session cache and from the followed list, and that a non-bound forum's cached status is left alone.